The article detail screen does not build against the libraries the project uses. It calls ButterKnife, OkHttp, Gson and the AdvancedWebView library through short single-letter names (for example `ButterKnife.a`, `okhttp3.aa`, `AdvancedWebView.b`, `mWebView.d()`) that are not part of those libraries' public APIs. The screen should compile against the real published APIs and keep behaving exactly as it does now: view binding, click handling, JSON parsing of the detail reply, web view lifecycle, back-button handling, and hiding the page while it loads. The sibling screens need the same fix so the whole app builds.

Right now the activity refers to its libraries through names whose meaning is unclear: it imports `okhttp3.aa` and `okhttp3.e`, implements `AdvancedWebView.b`, annotates fields with `@BindView(a = ...)`, calls `ButterKnife.a(this)`, parses with `new com.google.gson.e().a(...)`, and drives the web view with `mWebView.b()`, `mWebView.a(...)` and `mWebView.d()`. None of these match the public API of ButterKnife, OkHttp, Gson or AdvancedWebView, so the file cannot compile against the real artifacts. The intended behavior is still easy to read from the surrounding comments and call sites, and that is what I want to keep.

The fix is to map each call to the public name it clearly stands for, using the context. `ButterKnife.a(this)` in `initView` is `ButterKnife.bind(this)`. The `a =` element on `@BindView` and `@OnClick` goes away, because both annotations take their ids as `value`. The Gson call that turns `response` into `ContentDetails.class` is `new Gson().fromJson`. On the web view, the call made just before `super.onDestroy()` is `onDestroy()`, the one that forwards `requestCode, resultCode, intent` is `onActivityResult`, and the boolean check in the back handler is `onBackPressed()`. The listener methods follow from their signatures: `(String, Bitmap)` is `onPageStarted`, `(String)` with the make-visible body is `onPageFinished`, `(int, String, String)` is `onPageError`, the six-argument one is `onDownloadRequested`, and `b(String)` is `onExternalPageRequest`. The interface itself becomes `AdvancedWebView.Listener`.

I'll rename in place and not rewrite anything. I could replace the web view with a plain `WebView` and a `WebViewClient`, or drop ButterKnife for `findViewById`. Either would spread the change and put the lifecycle forwarding at risk, and the comments here depend on it: destroy runs while the view is still bound, and back closes the screen only when the web view says it has nothing left to go back to. Keeping the same libraries means every statement and its order stay as they are. Only identifiers change.

The OkHttp types need care. `onError2` and `onResponse2` must match whatever `NetworkRequestHelper.ResponseCallback` declares. The settings screen, the offline product screen and the search fragment are getting the same `Call` and `Request` imports, so the interface probably changes in step. I still need to check that declaration, and not assume it, before I settle the parameter type of `onResponse2`. The method body is empty here, so nothing in this activity reads the argument.

The behaviors to keep are these. The collect flag from the parsed details still sets `collected`, failures still show the same network-error toast, `onPageStarted` hides the web view and `onPageFinished` shows it again, and the back press is consumed whenever `mWebView.onBackPressed()` returns false. The `onBackPressed` comment names the web view method, so I'll update its wording along with the call. The other comment, in `onPageStarted`, mentions `a(String)`, so I'll reword that one too. Other screens need the same treatment, such as the countdown listener, the permission callbacks and the settings dialog builder, or the build still fails.

To test it, the project has to compile first. Then on a device: open an article and confirm the title reads "文章详情", and confirm the collect button reflects the server flag. Confirm the page is hidden while it loads and appears when it finishes. Press back inside in-page navigation and check that it stays on the screen, and that it closes at the first page. A file-chooser result should still reach the web view, and leaving the screen should not crash in `onDestroy`.